When a screen recording starts, FloatMenuManager hides the key overlay, and a tap on the float menu button is reported onward. Both still go through the application's old controller object. That object is being retired, and FloatViewManagerService now owns the float windows, the menu manager and the keyboard overlay. The float menu should hide the overlay, report its clicks and check whether the device model is supported through the current owners. It should no longer depend on the controller or on a model lookup of its own.

Today FloatMenuManager reaches GeekGamer.getInstance().getController() in four places. In the three recording paths (captureService, RecordScreenService, SocketService) it calls getOverlay().setVisible(false) before recording starts. In onMenuButtonClick it calls onFloatMenuClick(). The notify-mode status row checks BaseTools.isSupportedModel(AppConfig.deviceModel).

FloatViewManagerService now builds a FloatMenuManager and a KeyboardOverlay in onCreate and exposes getKeyboardOverlay(). It also implements IFloatViewMenuEvent, which is probably where onFloatMenuClick lives now. So the float menu should talk to the service, reached through GeekGamer.getFloatViewManagerService().

For hiding the overlay I'll call KeyboardOverlay.hideOverlay(), which KeyboardOverlay already uses itself, instead of a raw visibility flag. For the supported-model check I'll ask GameState.INSTANCE.isSupportedModel(). That gives one shared answer and removes the duplicated lookup against AppConfig.deviceModel. I still need to confirm it is computed from the same device model.

I considered calling the listener the service registers via setMenuEventListener instead of going through the application singleton. But the other call sites here already go through GeekGamer, so I'll keep to that style.

One edge case: getFloatViewManagerService() is only set once the service's onCreate has run. The menu manager is created inside that onCreate, so a button click should always find it set. The recording paths run later too.

The keyboard-visible toggle before each recording stays as it is. Elsewhere, the controller's own accessors will need to go, and every other caller needs checking.

A test should pin down two things. Starting any of the three recording modes must hide the key overlay. A menu click must reach the service's onFloatMenuClick before MenuStateController is set inactive.